The scene-actions DI factory, like the fragment's members injector and the router factory, refers to the presenter and router types by binary names such as SceneActionsContract$Presenter. Java source can't resolve those against the nested types in the Kotlin contract. These references should use the normal nested names so the module compiles.

SceneActionsModule_PresenterFactory imports SceneActionsContract$Presenter as if it were a top-level class. It uses that type as the return of get() and of the static presenter(module, impl) helper. The helper calls instance.presenter(impl), passes the result to b_2.d, and returns the same reference. That logic is fine. The problem is the type name. Presenter is a nested interface inside SceneActionsContract, so from Java source it has to be written SceneActionsContract.Presenter, with the import pointing at SceneActionsContract itself. The dollar form is only the binary name and doesn't resolve in source.

I am renaming references rather than adding a top-level Presenter type. Other contracts (FensaRix, ShowComment, WriteComment) nest their Presenter and Router interfaces the same way, so nesting is the convention. The sibling router factory and SceneActionsFragment_MembersInjector need the same fix, and other places that use the dollar form probably do too, so those need a look. Behaviour stays the same. A compile of the module is the real check. A small test could confirm that presenter() returns exactly what the module returns.